When several invoices are tagged together in the invoice class chooser, the saved tags come out wrong. One invoice's system tags (from `sys_mulclass` in its ext_info) also get applied to the invoices processed after it. A chosen row that has no saved class yet can also add an empty id. Each invoice should keep only the tags the user picked plus its own system tags.

Today the plugin in InvoiceClassChosePlugin builds one shared `ids` list from the selected rows. Then, for each invoice, it clears `mul_class` and appends that invoice's `sys_mulclass` values straight onto the shared `ids`. Every later invoice therefore picks up the earlier invoices' system tags. Invoices after the first one with system tags can also get the same id twice. Separately, when a selected row's id resolves to nothing, as with a newly added row left without a name, an empty string goes into `ids`, and `Long.parseLong` on it would probably fail.

I'll copy `ids` into a per-invoice `Set` before merging that invoice's system tags. That keeps the user's choice intact across invoices and removes duplicates. Making a copy per invoice is simpler than removing the system ids again after each invoice. I'll also skip empty ids when collecting rows.

The test should load invoice S-4100, whose ext_info carries `sys_mulclass` 7001. It opens the chooser for 4100 and 4102, adds a blank row, and selects it together with an existing class. It then checks that S-4100 has [7001, 7003] and S-4102 has only [7003].